The account analytics payloads don't agree on how they write the store id lists into the flattened map. Some go through MapHelpers, some through ServiceAdapter, and one uses a bare putJsonList. I want every payload, LogoutPayload included, to write user_action_performed_on_stores_id_list and user_access_to_stores_id_list through one shared JSON serializer. Then the list values come out the same way across events, and there is only one dependency to maintain.

In LogoutPayload.addToMap, scalars like page_name, the counts, user_email, user_phone and source are written with toString() under the prefixed key. The two id lists are handed to MapHelpers.putJsonList, which takes the list, the map and the key and does its own insertion. Sibling payloads do the same job through ServiceAdapter.putJsonList or a top-level putJsonList. This file's mapping.MapHelpers import serves only those two putJsonList calls. I'm moving all of them to ValueSerializer.instance().serialize(it) and assigning the result to map["${prefix}..."]. Then the payload owns the key and the put, and the serializer only produces the JSON string. I could instead standardise on one of the existing putJsonList helpers. But having each payload delegate the put to a different utility is exactly what caused the drift, so I'd rather keep the map write visible in each payload.

Null lists must still add no key, and the ?.let guard keeps that. An empty but non-null list must still get a key. Counts stay separate from list sizes. The comment that names MapHelpers needs rewording, and the import changes. A test should check that both list keys hold the serializer's JSON output under the prefix, and that the keys are absent when the lists are null. Its expected values should probably match what putJsonList produced before, which still needs checking.